Tag rendering in the custom tag text view misbehaves in a few cases. A gradient tag's gradient is placed at the view's origin rather than across the tag itself, so tags further along or on later lines show the wrong part of the gradient or a flat colour. A background tag that is wider than the available width and already sits at the start of a line has its background pushed down a line while its text is split. A null entry in the tag list crashes drawing. Line counts can come out too small. Tags should render correctly in all of these cases.

Right now drawTagBackground builds the rounded rect from currentX plus horizontalPadding. It sets the paint colour or gradient, and only after that decides whether the tag overflows the remaining width. If it overflows, the rect moves down by maxTagHeight plus lineSpacing and back to horizontalPadding. The gradient is built from (0,0) to (width,height), so it sits at the canvas origin. For any tag not at the top-left, the CLAMP mode then gives an edge colour or a wrong slice of the gradient. The comment there even says the gradient is measured at the origin. The fix is to build the LinearGradient from the rect's own left, top, right and bottom, and to do that after the rect has been moved for wrapping, so the gradient follows the final position. That means swapping the two blocks: position first, paint second.

The overflow check is also wrong for a tag that is already at the start of a line. If currentX is 0 and the tag is still wider than the view, moving it to the next line solves nothing. It only leaves a blank line and separates the background from its text. So I only wrap when currentX is greater than zero. The same thing has to happen in wrapToNextLine. Here I capture whether we are at a line start before anything changes currentX. Then, when the tag has a background and sits at the line start, the text is drawn whole instead of being broken by breakText. A background tag can't sensibly be split across two lines, because its background is one rect. That branch runs only when afterDrawX is positive, so I leave that guard as it is. An oversized background tag gets clipped at the edge, which I accept rather than splitting it. Plain text tags still break as before.

In onDraw, the list can probably contain nulls from callers. The model.hasBackground() call throws on a null. I add a null check there. drawTag still receives the model, so I need to check whether drawTag copes with null. If not, the guard belongs around both calls.

In the setup loop, totalTagWidth sums the raw float widths into what is likely an int. Truncating each width before summing can undercount, and computeLineCount then divides a value that is too small by the final width. Rounding each width up with Math.ceil keeps the estimate from falling short and clipping the last line.

For tests, I want to pin down several cases. A gradient tag on the second line should have a shader whose start point matches the rect's top-left. A background tag wider than the view, given first, should draw at top equal to the first line with its full text on one line. A list with a null entry should draw without throwing. Fractional tag widths summing just over a line boundary should yield the extra line.